The study widget cards misread the widget's size. They cast the size local to a colour type, so the cast probably fails at runtime. The run card also decides between its wide and narrow layout from a colour "brightness" instead of the widget width. The levels card hands its grid to the wrong content renderer. The card modifiers are typed as the general Compose modifier, not the widget one. I want each card to read the real widget size, pick the wide layout from its width, draw the levels as a tile grid, and build widget modifiers that can become the widget's views.

Three card functions in StudyCards read `WidgetLocals.localSize` through the composer. The levels card and the pass-check card each cast the result to `ThemeColor` and store its `packedValue` in a variable named `secondary`. The run card does the same cast and feeds the value to `ThemeColor.brightness`. It compares the result with 260.0 through `DpMath.compare`, and the wide `ActionButton` layout applies when that comparison is at least 0. Whatever the size local provides, a colour is the wrong reading of it. The local carries the widget's size, so the cast probably throws, or at best yields a meaningless number for the wide check.

The fix is to treat the local as a `DpSize` in all three places. For the run card, the value compared against 260.0 becomes the width from `DpSize.width` on the packed value. That keeps the threshold and the "at least" semantics unchanged, and they now refer to the widget's actual width in dp. I keep the packed long form, not unpacking early, because the renderers downstream already take a long. Apart from the run card's width read, this only changes the type, so the field and the comparison stay as they are.

The levels card builds its accessible description from the level counts and then passes a composable lambda keyed 1264005333 with the context, the size and the level list. That lambda is currently a `ChapterListContent`, but what this card should draw is a grid of tiles from `levelList`. So I swap in `TileGridRenderer` with the same three arguments and leave the lambda key and the `390` changed flags alone. The constructor shape should match, but I still need to look at the renderer to confirm it reads the size as a `DpSize` and not as a colour.

The pass-check card and the description card chain padding, fill-width, background and an `IntentClick` onto `ModifierFactory.empty`. The description card also adds a 16 dp `PaddingValues` on all sides. All of these are declared as plain `Modifier`. The widget tree carries `GlanceModifier`: the layout functions in `WidgetLayouts` take one, and the RemoteViews translator reads size, padding, background, description and the tap intent off a node's modifier. So these locals become `GlanceModifier`. `LayoutUtils.padding` gains a `GlanceModifier` overload that wraps the float in a `DpValue` and appends `PaddingValues`, so the existing 20.0F calls resolve to it without edits. Converting the Compose-side modifier at the boundary was the other route I considered. It would leave two modifier systems meeting inside every card, so typing the widget code in widget terms throughout is simpler. I also need to check the rest of the file for other `Modifier` locals built the same way. A `StateFlow` import comes in for use elsewhere in the file.

For edge cases, the 260 boundary matters most. A width of exactly 260 must pick the wide layout, and anything just under it the narrow one. The pass-check card's logic around a missing "lo" key and `needMore` is untouched, as is the int truncation of level values. The remembered description blocks still depend only on `str2` changing.

Tests should supply a `DpSize` through the size local. They should confirm that none of the three cards throws on the cast. They should check that the run card's wide and narrow choice flips at a width of 260. The levels card should emit the tile grid content. And the modifiers on the pass-check and description cards should come through as widget modifiers carrying padding, background and the click intent.